Restore's constructor builds a Label that is never used, and that leaves a dead import behind. Its back handler stores a new HomePage in a local variable only to call show() on it. This clutter, repeated across the other screens, should go without changing any behaviour.

Right now Restore's constructor creates `lable` as a new Label and never adds it to any container. That is the only reason the com.sun.lwuit.Label import is there. In actionPerformed, the back branch assigns a HomePage to `home` and calls show() on the next line. Nothing else touches that local, so it can become new HomePage(midlet).show(). Behaviour stays the same: the HomePage constructor still runs, with whatever ad request it makes, and then the form is shown. Deleting the unused Label also changes nothing, because nothing refers to it. The AdBanner setup and the Exit branch's one-time VservManager flag stay as they are.

The same throwaway-local pattern shows up in the back, exit and home handlers of Friends, Download, Help, Number, Lastseen, fake and Exit, and in the startup in LockScreen. I'm changing all of them together so the screens stay consistent. There is no new logic to test. It is enough that the project still compiles without the Label import, and that Back from Restore still brings up the home page.